Expedited work requests currently reject a storage-not-low constraint even though it should be allowed. They also accept a charging constraint that they should refuse. The validation needs to match which constraints expedited work can actually honour. Otherwise valid requests fail at build time and invalid ones slip through.

In the WorkRequest builder, the check for unsupported constraints on expedited work sets hasUnsupportedConstraints in four cases. Content-URI triggers count only from SDK 24 and device idle only from SDK 23. Battery-not-low and storage-not-low count on every version. Requiring charging is missing entirely. So setRequiresStorageNotLow(true) wrongly makes an expedited request fail. setRequiresCharging(true) passes without complaint. The fix is to swap requiresStorageNotLow for requiresCharging in the condition and keep it unconditional on SDK, the same way battery-not-low is handled. The SDK gates on the other two stay as they are. The nearby comment has to say that battery-not-low and charging are the ones that count on every version.

A test should build an expedited request that has only a storage-not-low constraint and expect no exception. It should then build one that requires charging and expect IllegalArgumentException. The test can use a small subclass of the builder that sets workSpec.expedited.